A notification tap should open what the notification is about, but the class holding the tap's destination keeps nothing. Its two-string constructor drops both values. MainActivity needs the target type and id from the tap intent kept and readable so it can route there. Two targets should compare by value.

Today NotificationTarget has an empty no-arg constructor and a two-string constructor that ignores its arguments. So whatever MainActivity.getTargetFromIntent builds from the targetType and targetId extras of BookMyManMessagingService's tap intent is an empty object. Callers have nothing to read, and two targets from the same tap never compare equal. I am making it a small immutable value: final public type and id fields, set by the two-arg constructor. I also add equals and hashCode over both fields, so a repeated or re-delivered intent can be recognised as the same destination, plus a readable toString for logs. I am dropping the no-arg constructor, since a target without both parts means nothing. Any caller still using it probably needs to be checked.

equals calls type.equals and id.equals directly, so it assumes both fields are non-null. That holds only because getTargetFromIntent builds a target when both extras are non-blank. I should confirm that guard. A test should pin down that equal pairs are equal with matching hash codes, and that a different type or id makes targets differ.